The list adapters in FilterPageFragment, and in many other fragments, are built with bare numbers like 190 and 116 as the data-binding variable ids for the view model and the item click handler. Those numbers mean nothing to a reader. They also break without warning when the generated binding id table is renumbered, for example after a layout variable is added or renamed. Rows then bind the wrong variable or nothing at all. Each adapter should refer to these binding variables by name, so the lists keep working when the layouts change.

Today every SimpleBindingAdapter here gets a hard-coded integer for its variable ids. The horizontal selected-labels list gets 190 and 0, and so does the category list built from items. The main DlApk list in createAdapter gets 190 and 116. My guess is that 190 is the generated id of the layouts' viewModel variable and 116 the id of onItemElementClick. Nothing in the code says so, though. The data-binding compiler assigns these values, so any new variable in any layout can shift them. Then the adapter silently sets the wrong variable.

The fix is to import the project's generated BR class and pass BR.viewModel and BR.onItemElementClick. Where no click variable is wanted I keep the literal 0, since it means "none" and is not a generated id. I could instead move these ids into constants on SimpleBindingAdapter. That would only relocate the magic numbers, so it is the wrong fix. The BR fields are regenerated with the layouts and cannot drift. This assumes layouts e5, e6 and dm actually declare variables with those names. Otherwise the BR fields may not exist or the binding will not apply, so I still need to check those XML files.

The same literals appear across many fragments. FavoriteFragment, BlockListFragment, DownloadListFragment, GiftListFragment, FeedbackFragment and others all need the same swap so that no stray 190 or 116 remains. A useful check is a compile plus a UI test on each list. The test should assert that rows render their model and that tapping an element reaches the view model's click handler.